Two gaps in the More screen. Choosing a language in Setting saves it and closes the picker, but screens already open keep the old language; only screens opened afterwards switch. The whole app should change language right away. Also, the "Rate us" button does nothing. It should open this app's page in the store so users can leave a rating.

Right now SettingActivity.onItemClick calls ResourceManager.setLanguage with the tapped position and then finish(). The MoreActivity and anything else on the back stack below it already have their layouts inflated in the old language. They never reload, so the app ends up with mixed languages. I could try to get every activity to reload itself when the preference changes. Restarting from MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is simpler: it throws away the whole stack, and every screen is built again in the new language. The picker still calls finish(), so the existing isFinishing assertion keeps holding. The doc comment on SettingActivity needs to describe the restart.

For Rate us, MoreActivity's click handler needs a branch for btnRateus, next to btnContactus. It should fire an ACTION_VIEW intent to a market details URI. I build the URI from getPackageName() rather than hard-coding the id, so it follows the package. In the test, I extend the J20 test to check that the next started activity targets MainActivity with exactly those two flags, and that a FavoriteActivity opened afterwards still gets the Lao title. A new test clicks btnRateus and checks for ACTION_VIEW and a data string of "market://details?id=co.kr.draveno.cmon".